The single-cue provider and the chunk index interface it implements still describe their entries with a local `SeekFrame` type, not ExoPlayer's subtitle cue type. Callers that expect ExoPlayer cues cannot use them directly. Both should expose and accept ExoPlayer `Cue` objects so they work with the player's text pipeline.

Today `SingleCueProvider` stores its `cues` field as a `List<SeekFrame>`. It builds that list either empty or as a singleton from a `SeekFrame` passed to the constructor. `getFrames(long)` returns the list when the argument is zero or greater, and an empty list otherwise. The `ChunkIndex` interface declares `getFrames` with the same `SeekFrame` element type, so the two have to change together. The mismatch is in the type only: the entries are subtitle cues, and the rest of the code probably wants `com.google.android.exoplayer2.text.Cue`.

I am switching the field, the constructor parameter and the `getFrames` return type to `Cue`, and updating `ChunkIndex.getFrames` to match. I am leaving the behaviour alone: the shared `EMPTY` instance, the singleton list, and the check that returns cues only for non-negative times. The Assertions import is added but nothing in these lines uses it yet. Other implementers of `ChunkIndex` and callers of `getFrames` still need a look, and so do any remaining uses of `SeekFrame`. A test should check that a provider built from one `Cue` returns that same cue for time 0 and for positive times, and returns an empty list for negative times. It should also check that `EMPTY` always returns an empty list.